After a customer pays for only some of the subjects in a package, the package later shows and charges the last partial sum, not its own price. Opening it again to buy the whole thing then asks for the wrong amount. The package's full price has to stay intact across partial purchases.

Today, when fewer than all of the package's vnChilds are selected, PayDialogController reads the partial total back from priceText with the "¥" stripped off. It writes that value into payListBean through setPrice and then opens showPayTypeDialog, which fills price_tv from payListBean.getPrice(). The partial figure is therefore stored on the shared bean. Every later view of the package, including the row label and a full-selection purchase, probably picks up that stale sum.

My fix is to stop mutating the bean. I'll make showPayTypeDialog take the amount as a parameter. The partial path passes the text it reads from priceText. The direct path, the full-selection path and the upgrade confirm path all pass payListBean.getPrice(). I could instead restore the price after paying, but that is fragile and is easy to miss on cancel. I still need to check that the order request uses the passed amount and not the bean's price. The test in PayActivityTest extends the partial-purchase case. After paying 100.0 for two children, the "分科套餐" row must still read ¥150.0. Selecting all must show ¥150.0, and paying must give an amount of 150.0.